The app crashes with a NullPointerException when a photo upload finishes after the user has left the screen that started it, because the fragment is no longer attached to an activity. A background upload that completes late should end quietly instead of crashing the app.

PhotoUploadThread builds a File from picPath and uploads it with HttpHelper.uploadFile. It then posts a PhotoUploadResultTask through fragment.getActivity().runOnUiThread. The upload is a blocking network call, so the fragment can be detached by the time it returns, through the user navigating away or the activity being destroyed. When that happens getActivity() returns null and the call throws on the worker thread, which takes the whole process down.

My fix is to read getActivity() once into a local Activity, which needs the android.app.Activity import, and post the result task only when that local is non-null. Reading it once matters. Checking fragment.isAdded() or calling getActivity() twice would still leave a window where the fragment detaches between the check and the use. If there is no activity, the result is dropped. That is acceptable because no UI is left to update. A test should detach the fragment before uploadFile returns and confirm that nothing throws and no result task is posted.